When the app shows its main screen before JavaScript has started the Blaze SDK, the resume that runs on that screen tries to fetch the logger configuration before the SDK's services exist. The fetch fails, and the logger never gets its server configuration. The resume should wait for the SDK's start and then fetch the configuration with the session's api key. A test should cover this real startup order.

Today the session start test inits the SDK from JavaScript and checks the refresh-token and ping calls, but no activity is on screen first. In the real app the MainActivity resumes before init runs. That resume fetches the logger configurations through RemoteConfigRepository.fetch, which reads AnalyticsApiHolder.appConfigurationApi directly. Before init that is probably unset, so the fetch returns a NullResponseError and never retries. My fix is for fetch to first wait on DependencyInitializer.runWithTimeout, the same way safeApiCall does for every other call. A timeout is mapped through ApiErrorMapper.toApiError rather than thrown. I prefer this to making the lifecycle observer skip its fetch before init, because the fetch then happens on its own once init runs, without the observer needing a second trigger.

There is a side effect. A resume job may now stay active while it waits for init, so SdkOnMockServer.start must not spin on resumeJob while DependencyInitializer.finished is incomplete, or it would deadlock. The test should set up MainActivity before calling init. It should then poll briefly for the AppConfigurations request, because it arrives asynchronously after init. Finally it should assert the exact path: types=LOGGER_CONFIGURATIONS, with apiKey=k and clientPlatform=Android. That proves the request waited for init and used the new key. The other tests touched alongside should probably get a look for timing assumptions as well.